When a saved sale is reopened while text is already typed in the item list's filter field, the item table should show only the items matching that text, not every item. Today this is not checked by any test, so a regression here would slip through unnoticed.

The existing test saves a sale with two products, checks the printout and the status, then reloads it with loadLcto and asserts that the master data of the item list controller has two entries. That covers the raw data, but not what the user actually sees in the item table. If a filter is present when the sale is loaded, the visible list should respect it. Probably loading replaces the master list without reapplying the filter, or rebuilds the table items directly. That needs a look in the controller.

I want to pin this down in the test. Set the filter field to "FX A" before calling loadLcto, then assert that getItemTable().getItems() has one row, since only one product name contains that text. Afterwards I clear the filter, so the rest of the test and later checks don't inherit it. Everything runs inside naFx on the FX thread.